TvRootPairFunction still refers to the unclear types n0.b1_2 and xc.e_2. The TV root screen now holds its state as androidx.compose.runtime.MutableState and passes plain Kotlin function types. This class has to accept real MutableState holders and act as a standard two-argument Kotlin function, so the screen can build and pass it like its sibling callbacks.

At present TvRootPairFunction implements xc.e_2, and it stores two fields, firstState and secondState, typed as n0.b1_2. It takes an index and, per its doc, routes obj2 as a ChannelWindow when index is 0 and as a SeriesQueue otherwise. The composable in TvMainScreen now keeps the backing states of its delegated vars, such as channelListState and seriesQueueState, and now imports ChannelWindow and ChatPalette. It probably hands those states to this class the same way it passes TvRootBlockFunction0, with a cast to a Kotlin function type. With the old types, that call would not compile and the cast would fail.

I am changing only the types. The interface becomes kotlin.jvm.functions.Function2, which matches how TvRootBlockFunction0 became Function0 and TvRootAction moved to Function0 returning Unit.INSTANCE. The fields and constructor now take MutableState. The field order, constructor parameter order and index meaning stay the same, and so does the rule that both targets get the states in the same order. The body of invoke still needs a look: any state writes and the return value should use MutableState and Unit. A test should pin down that index 0 uses the ChannelWindow path and any other index uses the SeriesQueue path, and that each path writes the expected values into firstState and secondState.